The view binding class for LocationList does not compile. Three of its field lookups, for recycler, viewSwitch and emptyView, call a helper named only `Utils.f`. The RecyclerView, the view-switch TextView and the empty-state TextView need to be bound again as their proper types so the list screen builds and works.

Right now the LocationList_ViewBinding constructor assigns target.recycler, target.viewSwitch and target.emptyView through a call to `Utils.f`, passing the source view, an id, a field description and a class. It is unclear what `f` refers to. Each call passes a class argument, RecyclerView.class or TextView.class, and the fields are typed. So the call these sites need is the typed lookup, Utils.findRequiredViewAsType, which casts the view to the class it is given. itemsLoading already uses Utils.findRequiredView with no class argument, because it is a plain View, and it can stay as it is.

I'm not choosing findRequiredView plus a manual cast. The typed helper already reports a clear error when the id is missing or the type is wrong. It probably still needs a check that findRequiredViewAsType exists in the butterknife Utils version the project uses. A test should inflate the layout and bind it, then assert that all four fields are non-null and of the right types.